The test-paper screen's base activity no longer builds after the test view model changed how it hands over loaded questions, and after the activity base class's result-launch override signature changed. Answering a practice paper has to keep working, with questions filling the pager and result screens sliding in from the bottom.

Right now BaseTestPaperActivity registers for loaded questions by calling vm.setQuestionsCallback with a lambda that forwards to setupPager. It also overrides startActivityForResult with a nullable Intent. The test view models now expose the callback as an assignable questionsCallback property, so the setter call has to become a plain assignment. The override probably no longer matches because the activity superclass now declares the intent non-null, so the parameter becomes Intent. I keep the super call and the overridePendingTransition to anim_bottom_in and anim_non unchanged. The analytics base activity needs the same two fixes. The other screens that moved to BindingAdapters, the toastUtil accessor and the launcher's startActivityForResult also need a look.

I assign the callback where it was registered before, after the pager adapter is set. This way setupPager always finds an adapter when questions arrive. If the view model fires the callback as soon as it is assigned, that still needs checking. A test should open a paper for a point through TestPaperViewModel and check that the five cached questions reach the pager. It should also check that a launch for a result still applies the bottom-in transition.